The backup native ad listener no longer builds against the current SDK core. It still uses the old callback and core packages, the old logger, and class names for its helper callbacks that no longer resolve in this package. It also reads the backup config and starts the AdMob and Ad Manager loads through accessors that have since been renamed. Bring it in line with the current core and callback API so the module compiles again. Behaviour must stay exactly the same: on failure, load the configured backup native from AdMob or Ad Manager, otherwise report the failure.

On failure, `BackupNativeAdsListener` reads the backup network from the SDK config each time. It then starts a backup native load. For AdMob it builds an `AdMobBackupNativeCallback` that receives `onLoaded`. For Ad Manager it builds an `AdManagerBackupNativeCallback` that does not receive it. Any other network value reports failure to the backup listener. On success it logs, invokes the pending action in `holder`, and clears it. The trouble is that almost every outside reference in the file is stale. It imports `callback.AdsLoadedCallback`, `core.SdkCoreController` and `logging.LogUtils`, and it calls `sdkConfig().otherNativeAds`, `adMobNativeAds().loadAds` and `adManagerNativeAds().loadAds`. The core now exposes `CoreController.getInstance().backupNative`. The factory now offers `admobAds.loadDefaultAd` and `getManagerAds().loadDefaultAd3`.

I could rename every use in the body to the current class names. Instead I'll alias the imports: `DebugLog` as both `LogUtils` and `AdsLogger`, and likewise for `AdClickRelay`, `CustomLayoutNativeAdCallback`, `LoadCallbackWithView`, `NativeBackupAdsCallback`, `NativeAdLoadListener5` and `AdLoadListener`. That keeps the class body readable and matches how the sibling `BackupAdsLoader` is being brought across. The remaining body edits are then limited to the calls that genuinely changed shape: the config accessor, the two loader entry points, and the log call, which becomes `logConcat`.

The `onLoaded` parameter needs care. `NativeBackupAdsCallback` now stores its display listener as a plain `Function1` rather than the old result type. So `onLoaded` here becomes `(Any?) -> Unit`, which is what `BackupAdsLoader` also uses. Callers that construct this listener probably pass a lambda already, but each construction site still needs a look so the parameter type lines up. The asymmetry stays as it is: the Ad Manager branch still does not forward `onLoaded`. I'm not folding behaviour changes into a build fix.

A test should check the following:
- With the backup network set to AdMob, a failure goes through the AdMob factory path with `onLoaded` attached.
- With it set to Ad Manager, the failure goes through the manager path.
- With any other value, only the backup listener's failure is triggered.
- The config is read on every failure, not cached.
- `onAdLoaded` runs the action in `holder` once and leaves the element null, so a second load does nothing.